The click handler for wall items carries needless clutter. It copies its parameters into extra final locals just so an inner Runnable can read them, and one branch uses an oddly numbered variable name (wallUserInterface1). Please tidy onItemClicked so it reads cleanly and consistently. Behaviour for every click type must stay exactly the same. This is purely a readability cleanup.

Right now onItemClicked takes clickOn and position and copies them into finalType and finalPosition. It does that only so the anonymous Runnable posted through myActivity.runOnUiThread can capture them. The switch then runs on finalType, and the "pinned" case reads objects.get(finalPosition). I can mark the parameters themselves as final and use clickOn and position directly inside the Runnable. That drops two locals without changing what gets captured. Relying on effectively-final capture without the keyword would depend on the Java language level the project builds with. An explicit final on the parameters works either way, so I prefer it. Nothing else in the method reassigns these parameters, so making them final is valid.

In the "clickPhoto" branch the local is named wallUserInterface1, presumably to avoid a clash with the "clickMessage" case. But each case's local lives inside its own if block, so the same name wallUserInterface is fine in both. Renaming it makes the branches consistent. The existing note that "pinned" casts to Wall.Normal and can throw ClassCastException stays as it is. I'm not changing that logic. No other code needs touching, because the method's signature is unchanged apart from the final modifiers. A test would check that each click type still reaches the same WallUserInterface call, and that "pinned" still resolves the redirection for the item at the given position.